Items placed in the tortoise chest entity are lost when the world is saved and reloaded. The chest comes back empty. Its contents should persist across a save and reload, with each item returning to the slot it occupied, so players can rely on it for storage.

EntityTortoiseChest holds its items in a chestContents array and implements the inventory interface lt. It does not override the entity's save and load hooks, b(bs) and a(bs), so the array is never written into the entity's tag. On reload the array starts out empty. I override both hooks and call super first, so whatever the base entity already stores is kept. On save I write a list named "Items". Each non-null slot becomes a compound that carries its index as a byte under "Slot", plus the stack written by wm.b. On load I read that list back, mask the slot byte with & 255, and rebuild each stack with wm.a. Empty slots are skipped, so the list stays small and nulls do not need special handling.

I use the same layout in TileEntitySteve so the two stay consistent. One thing still needs a look. If a saved slot index is at least the current array length, for example because the inventory size changed later, loading throws rather than dropping the item. A test should fill a few scattered slots, save, reload into a fresh entity, and check that each stack and its slot match. It should also check that empty slots stay null.